The coaching form navigator no longer compiles against the current navigation and target APIs. The sessions-list event it handles has moved into the app's navigation package under a new name. The preview-image target now exposes its URL under a different accessor. Until the navigator follows both, the module fails to build, and the learner's sessions list and full-screen image preview can't be reached from the coaching form. The wanted outcome is to keep navigation behaving exactly as before: same destinations, same argument keys, same values passed.

Today the navigator's destination dispatch checks for LearnerSessionsNavEvent.LearnerSessionsListEvent, imported from the core navigation package. From it, it builds a bundle carrying the entity id, learner id, reviewer id, version and session number, then routes to coachingSessionsListLearner. In the preview-image branch it reads the image address through AppTarget.PreviewImage's getImageUrl(). Both references now point at things that have been renamed or moved elsewhere, so the file stops compiling.

The fix is to follow the renames. I'll swap the import and the instanceof/cast to SessionsNavEvent.SessionsListNavEvent from com.caltavik.android.navigation. I'll also call getUrl() on the preview target. I'm not going to add a compatibility alias or keep handling the old type in parallel. That would leave two event types for one screen, and whoever now emits sessions-list events probably uses the new one. The bundle construction stays as it is: the getters I call (getEntityId, getLearnerId, getReviewerId, getVersion, getSessionNo) and the argument keys, including "sessionId" and the course ENTITY_ID key. I still need to confirm the new event exposes those same getter names and value types. A mismatch in types, for instance a nullable session number, would change what lands in the bundle even though it compiles.

Other call sites that emit or handle the old event, or read getImageUrl(), also need a look, since they'll break the same way. A test should pin down two things. Dispatching a SessionsListNavEvent reaches coachingSessionsListLearner with all five arguments under their existing keys. A PreviewImage with no media bundle reaches coachingLearnerFragmentToFullScreenActivity with its URL under the SupportedDocument IMAGE_URL key.